The delete-confirmation bottom sheet cannot survive being recreated by the system, for example after a dark-mode switch or a process restart. The system cannot rebuild it without the caller's callback. When it comes back, the sheet should quietly close instead of crashing or showing a confirm button that does nothing.

Today DeleteApprovingDialog takes a required DetailsAction in its constructor and calls listener.invoke() from the positive button. When the fragment manager restores the sheet after a configuration change or process death, it uses the no-argument constructor. There is no way for it to supply that lambda, so the class cannot be reinstantiated. Passing the lambda through arguments isn't possible because a function isn't parcelable. Rewiring the sheet to a fragment-result API would mean touching every caller. The simpler fix is to make the listener nullable with a default of null. In onCreate I dismiss whenever savedInstanceState is non-null, since a restored instance has lost its callback anyway. The positive button then calls listener?.invoke().

The same pattern applies to the other bottom sheets that take callbacks. Those are the sort, apps-sort, permission, apps-filter and folder-filter dialogs, which get defaults plus the same dismiss. A test should open a sheet, recreate the activity, and assert that no dialog is still showing.